A trip's duration string with fewer than three numbers, such as "40分15秒" (minutes and seconds only), breaks the total-hours display. The trip list should read such durations with the numbers counted from the smallest unit and any missing leading units taken as zero, so "40分15秒" counts as 40 minutes 15 seconds.

The parsing loop above fills `hour`, `minutes` and `second` in that order from the numbers it finds. So a string with only two numbers puts the minutes value in `hour`, the seconds in `minutes`, and leaves `second` empty. Then `Integer.parseInt` is called on an empty string and throws. Even if it didn't throw, the units would be off by one. A duration with one number has the same problem, one step further.

When `second` is empty, I shift the values toward the smaller units. If `minutes` is also empty, the lone value in `hour` becomes seconds. Otherwise `hour` becomes minutes and `minutes` becomes seconds, and `hour` is cleared. I then swap `Integer.parseInt` for a small helper that treats an empty string as 0. That covers the cleared leading fields and a string with no numbers at all. I chose to shift at the end rather than rewrite the loop to fill from the right, because it keeps the existing loop intact.

Tests should check that "40分15秒" formats as about 0.67h, that a seconds-only string works, and that the three-number example still gives "1.50h".